ConfigRepository's reactive config properties are typed as `is.m_2`. That name is unclear, needs backtick escaping in Kotlin, and tells readers nothing about how the streams behave. Callers and implementers must work out for themselves that these are ordinary RxJava streams. The same unclear reactive types appear across the related domain interfaces.

ConfigRepository's reactive properties should be declared with the standard RxJava `Observable` type so the contract reads plainly. Every existing nullability and Optional layer must stay exactly as it is. Callers should not change behaviour. Only the declared type should become recognisable.

Right now ConfigRepository imports `is`.m_2 and uses it as the stream type for more than twenty members. These include paymentGatewayType, authConfig, minOrderValue, currencyCodeRx, the module configs such as chefConfig and pharmacyConfig, premiumConfig, lastSupportedVersion and timeSlotConfig. The package needs backticks because `is` is a Kotlin keyword, and m_2 says nothing about semantics. The suspend members, the plain Boolean and String properties, loadApiConfig and mainModuleConfigFlow, which is typed kotlinx.coroutines.flow.f_2, are not Rx streams, so I leave them alone.

The underlying problem is readability and interop. Elsewhere, PickupListViewModel calls `is`.m_2.g with three sources plus a Function3Adapter, and that is clearly a combineLatest. So m_2 is very probably io.reactivex.Observable under an unclear name. Declaring the type as Observable makes the contract explicit and lets callers use the normal RxJava operator names. It also drops the keyword escaping from the import.

I could add a typealias named after m_2, or keep the import and only document it. Either would leave the unclear name in every signature. The sibling interfaces are moving the same way: ConfigStreams, ConfigRemoteSource, FilterSearchRemoteSource, CartRepository and ProductRepository switch to io.reactivex.Observable, and `is`.e_2 becomes io.reactivex.Flowable. So I swap the import for io.reactivex.Observable and use it directly. I don't turn anything into Flowable here. These members were Observable-shaped before, and changing backpressure semantics is out of scope.

The edge cases are all about nullability, which I must keep character-for-character. Some properties are nullable streams themselves, such as mainModuleConfig, chefConfig, pickUpPointModule, addressConfig, communicationSettingsUrl, pickupPointConfig, performanceMonitoringEnabled and timeSlotConfig. Others are non-null streams of nullable values. minOrderValue and welvavioConfig carry two nullable layers, Optional<…?>?, and the KDoc on minOrderValue explicitly warns callers about that. currencyCode stays a non-null String alongside currencyCodeRx as Observable<String?>, matching the KDoc saying implementations must supply both. If I tighten or loosen any of these, implementations and callers would break in subtle ways, so only the outer type name changes.

Everything that implements ConfigRepository must switch its overriding property types to Observable. Kotlin requires matching types on overrides, and any leftover `is`.m_2 would probably only compile if it really is the same class. Call sites that use m_2-specific static calls, like the `.g` in PickupListViewModel, need the real operator names. ConfigStreams is Java and uses fully qualified names, so it needs the same treatment, and it already gets it. Mocks and fakes in tests that stub these properties also need a look.

A test should pin down that a ConfigRepository fake can expose each property as a plain Observable and that consumers still get the same values. For example, minOrderValue emitting an Optional holding a null Price should reach the caller with both layers intact. A nullable stream like chefConfig being null should still be handled by callers. Combining premiumConfig or seniorClubConfig with other streams through Observable.combineLatest should behave as before. Mostly, the build compiling across all implementers is the main guard.